In the liked-photos list, when a "load more" request is cancelled before it finishes, the footer loading indicator keeps spinning forever and the list looks stuck. A cancelled load-more should stop its footer indicator just as a completed one does, so the list returns to a normal state.

The fragment starts an ObtainGoodData AsyncTask with execute(isRefresh), and the task fetches via Api.getPhotoLike(since_id, "20"). Clearing the loading state on the pull-down view probably happens only in onPostExecute. AsyncTask never calls onPostExecute for a cancelled task. It calls onCancelled instead. So if a load-more is cancelled, pullDownView.onLoadMoreComplete() is never called and the footer stays in its loading state. The task's only hint of its mode is the execute parameter, and onCancelled() does not receive it.

I'll store the refresh flag on the task as a field, isRefresh, right after constructing it. Then I'll override onCancelled() to call onLoadMoreComplete() when the task was a load-more. The refresh case I leave alone for now. A test should cancel a load-more task and check that the footer indicator stops. It should also check that cancelling a refresh does not call onLoadMoreComplete().